Across the video tool activities, listener and callback parameters carry meaningless names such as `i`, `b`, `s`, `str` and `z`. Because of this, the seekbar handlers and the ffmpeg callbacks are hard to read and easy to misuse. The parameters should use descriptive names that match what the Android and callback interfaces pass, with behaviour unchanged. The comments should be kept in step with the new names.

In the reverse-video activity, the anonymous `SeekBar.OnSeekBarChangeListener` takes `onProgressChanged(SeekBar seekBar, int i, boolean b)`. That handler is empty, but the bare names hide that the values are the progress value and whether the change came from the user. The ffmpeg `CommandCallback` overrides `onFailure`, `onSuccess` and `onProgress` each take a `String s`. `onProgress` appends `s` to the fixed "Processing" line in the progress dialog. The comment there also refers to "s", so renaming only the parameter would leave the comment pointing at nothing.

I'll rename to `progress`/`fromUser` and `message`, following the platform's own naming for the seekbar. I'll apply the same scheme to the sibling activities (compress, audio-from-video, image-from-video, mixer, text editing, trimmer) so one convention holds everywhere. The compress and audio-from-video activities also use `dialog`/`which` for `DialogInterface` clicks. I'll reword the `onProgress` comment to talk about "the message". Parameter names are not part of an override's signature, so renaming is purely local. The only risk is a missed use inside a body; the text-editing alpha computation is one such place and must become `progress / 255f`. No behaviour changes, so there's nothing new to test beyond confirming everything still compiles and that the progress dialog still shows "Processing" followed by the runner's text.